In the village list screen, when loading a later page fails (while scrolling for more), the whole list already on screen is wiped. An init error wipes it too. Users should keep the villages they already have, and a later retry should fetch the same page again.

Right now `refreshFailed` always clears `villageList` and notifies `villageListAdapter`, whatever page was being fetched. `onInitError` does the same after showing "请求失败". So a failure while loading page two or later throws away every good row already loaded. Also, `pageNo` probably gets incremented before the request is sent. If it stays advanced after a failure, the next load-more would skip the page that failed. I'll branch on `pageNo`. At `pageNo <= 1` a failed first page still clears the list, because nothing valid exists yet. Above that, I keep the list and decrement `pageNo` so the retry asks for the same page.

In `onInitError` I'll drop the clear entirely and just hide loading and show the message. I still need to check where `pageNo` is incremented and reset on pull-to-refresh, so the decrement lines up with it. A test should cover three things. A failure on page 1 empties the list. A failure on page 3 keeps the rows and leaves `pageNo` at 2. An init error leaves the list untouched.